The main-shell tests leave two things unchecked. The first is the looping edge of the featured ad pager. The pager holds a copy of the last ad before the first and a copy of the first ad after the last. When a smooth scroll lands on either copy, the pager should end up on the real ad. Nothing guards this, so the carousel could stop looping without any test failing. The second is the developer tooling: the login screen's sign-in bypass and the main developer menu's clear-cache action are untested. Cover both loop edges and both developer actions.

The featured test opens the main shell and expects the pager to start on item 1. After six seconds of idling it expects auto-advance to item 2, and then it clicks the first child to open an ad page. That covers the ordinary step forward but never the wrap. From the positions involved, the real ads probably sit at 1 through 3, with copies at 0 and 4. The pager presumably swaps a copy for its real counterpart once a scroll settles, not when it starts.

That timing is why one call to setCurrentItem with smooth scrolling isn't enough in Robolectric. No frames are drawn, so the scroller never reaches its end and the pager never goes idle. I'll add a small helper, settleScroll. It advances the main looper clock by a second so the scroller's time runs out. It then calls computeScroll twice: probably once to reach the final position and once to notice that scrolling has finished and report idle. Last, it idles the main looper so any work the pager posted runs. Jumping without smooth scrolling would be simpler, but it may skip the settle path the loop logic hangs on, and it isn't what a swipe does. Scrolling to 0 must end on 3, and scrolling to 4 must end on 1. Both checks run before the existing click on child 0, so that click still has its ad to open.

The developer test gets a broader name because it now covers more. With JOMApplication.DEV set, it opens the login screen and taps loginContainerDevButton. It takes the latest dialog as an AlertDialog and taps devLoginBypassButton. It then expects the login activity to be finishing and MainActivity to be the next started activity. The rest keeps the existing flow: open the main shell, switch the server to 127.0.0.1, and sign out.

For the cache, I build the key with XMLParser.prependHost only after the host switch, since the key depends on the current host and a key from the old host wouldn't match what the clear removes. I seed it through MainActivity.addXmlToCache and reopen the menu with the existing devButton click. I reuse the same menu reference, which assumes the dialog instance is shown again rather than rebuilt; that's worth a look. Then I tap devMainClearCacheButton. Clearing may not finish synchronously, so the test waits until getXmlFromCache returns null instead of asserting at once. Logout then runs as before.

What the tests should pin down is the end state: the real ad index after settling from each copy, login handing off to MainActivity, and the seeded entry actually gone. How the pager or cache reaches that state doesn't matter.